Travel claims added or edited from the expense tab skip the company's expense custom fields ("cExpensesF"). Only the expense claim form shows them, checks the required ones, and sends their values with the claim. A company that configures a required field, such as a project code, can therefore get travel claims without it. The travel claim form should show the same fields, filled with any values already stored for the claim. It should refuse to submit while a required field is empty and name the missing field. It should send the entered values with the claim, just as expense claims do.

Today AddExpenseFragment owns all of the custom field handling for expense claims. It gets a CustomFieldViewModel from the activity and asks CustomFieldsViewModel for the values stored under claim.id. From the "cExpensesF" preference it builds the field views and puts them in a CustomFieldRVAdapterV2Small on binding.customFieldsRv. If no fields are configured, the list stays hidden. On submit it checks required fields, and I need to confirm whether it also turns the adapter's items into claim.customFields there. NonItemizedAddConveyanceFragment has none of this, so a travel claim never shows, checks or sends these fields. Both forms already extend ClaimFormFragment, which handles the shared parts: the claim, evidence photos, the submit button and storing and syncing.

I could copy the expense form's code into the travel form, but that leaves two copies of the same thing, including the large no-op CustomFieldsBridgeClass. I'd rather move it into ClaimFormFragment. The new protected setupCustomFields takes the RecyclerView and the CustomFieldsViewModel, because each subclass has its own binding and gets the view model itself. A second protected method, customFieldsFilled(), does the validation. If it finds an empty required field it hides the keyboard, refreshes the adapter so the errors show, shows a toast with getFirstError(), and returns false. Each form calls it in its own submit handler after its own checks. In the travel form that is after the description check. Building the inputs goes into the shared submit(total). There, if an adapter exists, claim.customFields is set from buildInputs before saveClaim, so neither form can forget to do it. Doing it in one place also means the values are gathered the same way for both claim types.

One edge case is the asynchronous load. The expense form currently checks binding == null before showing the fields. The base class has no binding, so it checks getView() == null instead. That covers a view torn down before the stored values arrive. When no fields are configured, or the load hasn't finished yet, customFieldAdapter stays null. Then customFieldsFilled() returns true and submit leaves claim.customFields alone. This matches how the expense form handles that case now, and it keeps any values already stored on an edited claim. showCustomFields also sets claim.customFields to the stored values before building the fields, which is what lets an edited claim show its existing values.

The travel form's layout needs a customFieldsRv RecyclerView, hidden by default. The test expects the same id on both forms. It also needs a layout manager, and I should check whether the expense layout sets one in XML or in code. AddExpenseFragment loses its private fields and methods and calls the shared setup with binding.customFieldsRv. Its toast, ViewModelProvider and custom-field imports become unused and should go. The class comment on ClaimFormFragment and the travel form's comment should now mention "cExpensesF".

FieldCallbacks stays a static nested class whose methods all do nothing. Neither form has its own camera, file, form or contact step for a field, so moving it changes nothing.

For tests, I'll pull the existing expense test's body into a helper that takes the form, the submit button id and the description. The first check is that submitting with the required "Project" field empty shows the toast "Project is required" and stores no claim with that description. The second is that after typing a value, the synced claim's customFieldsComplex contains it. I'll then run the same helper for a travel claim filled with a description and a public transport amount, and submit it with conveyanceSubmitBtn.